Settings lookups go through an accessor with an unclear name, `AppSettings.getInstance2()`. Other singletons in the code base, such as `SettingsStore`, use a plain `getInstance()`. The odd name makes readers wonder whether a second settings instance exists. It also makes the accessor easy to misuse as more code reads configuration.

Every caller, including the POI search code, should get the application settings through `AppSettings.getInstance()`. The behaviour must stay exactly as it is: the same server selection and online/offline decisions, and the same request parameters built from configuration keys.

In `PoiSearch`, every read of configuration goes through `AppSettings.getInstance2()`. The search method uses it to choose a path. It goes online when a POI server exists, the network is up or online-or-offline is off, and offline data is not in use. It falls back to `LocalPoiSearch.search` when offline data is in use and online-or-offline is set. The request builder uses it to assemble the `ConnectionFactory`. That covers the server and document URLs, the numbered `URL_POI_KEY_`/`URL_POI_VAL_` pairs (the loop stops at the first false flag), the count, the stop class, attributes and location count. It also covers either the bounding box or the reference coordinates, and the optional type. The location-server request reads its URLs and its `hasLocationServer` check the same way.

None of this logic is wrong. The problem is the accessor's name. `RequestHelper` already calls `SettingsStore.getInstance()`, so a settings singleton exposed as `getInstance2` stands out. It suggests there might be a first variant with different behaviour. I want one conventional name, `AppSettings.getInstance()`, used everywhere, so the accessor looks like every other singleton.

I am doing this as a mechanical, call-for-call rename across all callers rather than as a restructuring. `PoiSearch` fetches the singleton many times inside one method. Caching it in a local, as one `RequestHelper` branch already does with `AppSettings settings = ...`, would be tidier. But it would mix a readability change into a rename and make review harder. So every expression keeps its arguments, key strings and position. Only the receiver call changes. Conditions, bounds and the order of `addParameter` calls stay as they are. That matters here because the count parameter is deliberately added twice when a stop class is set: first 30, then 1.

The risky part is `AppSettings` itself. I still need to look at whether a `getInstance()` already exists there and what it does. If it has different semantics, for example different initialisation or a different backing store, then switching callers to it would quietly change which settings are read. It has to return the same instance `getInstance2()` returns today. Once every caller is moved, the old accessor should probably go away so the two names cannot drift apart again. That means every other file that calls it has to change in the same step. `RequestHelper`, `SegmentFetchTask`, `StopSearcher` and `ProfilePresetDialog` are among them, and any caller I miss will fail to compile, which is the guard I want.

There are edge cases worth keeping in mind even though the logic does not change. `getStringOrNull` may return null for unconfigured keys, and those nulls still flow into `addParameter` as before. `URL_POI_MINX` is read once as a boolean flag and once as a parameter name. The location server path is guarded by `hasLocationServer` and returns an empty vector when none is configured. All of this must read the same values through the renamed accessor.

For tests, a clean build confirms that no reference to the old name remains. Beyond that, I would pin down the branch choice in the POI search for the combinations of `hasPoiServer`, network availability, `isOnlineOrOffline` and `isUseOfflineData`. I would also check that the built POI request has the same parameters in the same order, with and without a stop class, with bounds enabled and disabled, and with an empty versus non-empty type. Those checks show the rename reads the same configuration as before.